The two image loads in GoodAdapter's getView pass their size as "imageH * 1, imageH*1". The multiply-by-one is noise, and a reader has to stop and wonder whether a scale factor was meant. The call should state plainly that each icon is requested at imageH by imageH, with no change in behaviour.

In getView, each row shows up to two goods. The first is datas.get(position*2) and the second, when present, is datas.get(position*2+1). Both images load through fb.display with width and height written as imageH * 1 and imageH*1. Multiplying an int by one changes nothing, so the requested size is already imageH square. The leftover factor only hides that, and it does so in two places with different spacing. The comment above the first call already says the image is requested at imageH by imageH, so the code should read the same way. I'm passing imageH directly for both arguments in both calls.

I'm not moving the two calls into a shared helper. The second one sits inside the branch that decides whether item_2 is shown, and this tidy-up is meant to leave control flow alone. Related adapters are getting similar small cleanups, but nothing in them depends on this. Behaviour is identical. A test would only need to confirm that both icons are still requested at imageH by imageH, and that the second item stays hidden when there is no position*2+1 entry.